The support page identifies a user by the device id the app registered. Today, though, settings sends it a "murket number" taken from the first element of a pair. The support link should carry the stored device id instead, and should still send the p2 parameter when that id is empty.

Right now the settings handler reads the support page's p2 value from the settings repository through getMurketNumber(). That call returns a pair. The handler takes only the first element and casts it to a nullable String, then falls back to an empty string, so p2 is always present. The trouble is that this value is not what the support page uses to recognise the user. It knows the user by the device id the app registered, so the link identifies people wrongly.

I'll read the value from the repository's getStoredDeviceId() and drop the pair unpacking and the cast. The empty-string case still has to hold. I still need to check that getStoredDeviceId returns a non-null String, or add a fallback, so that p2 is never omitted. The user name, the context and the package lookup keep working as they do. A test should pin down that p2 equals the stored device id, and that p2 is still sent as empty when no id is stored.